Several screen test classes each carry a private copy of the same helper that reads the text of the latest alert toast through the app's custom toast layout, under different names (toastText, alert, lastAlert). The copies should go away, and every test should read alerts one common way from the shared test base. That keeps the tests consistent and leaves one place to fix if the toast layout changes.

Today the base class AppTest gives screen tests helpers like touch and idle but nothing for alerts. So PrintersManagerActivityTest, ExportImportTest, MasterDataManagersTest, DayClosingAndReportsTest, LoginActivityTest, MainSettingsDialogsTest and probably other tests each define their own helper. Each one takes ShadowToast.getLatestToast(), gets its view, finds R.id.toastLayoutContainer_messageText and returns its text. Some copies are static, some are private instance methods, and the names differ. The cause is that StringsUtil shows alerts as toasts with the app's own layout, so the text is not in the toast itself and each test had to dig it out.

I'll add one protected lastAlert() to AppTest. A shared base method fits better than a static utility because every affected test already extends AppTest. Then I delete the per-class copies, update their call sites, and drop the TextView, Toast, ShadowToast and assertFalse imports that no longer get used. One edge case to keep: when no toast has been shown, getLatestToast returns null, and the helper will fail the same way the copies do. Behaviour stays the same, so the existing assertions are the check. That includes LoginActivityTest expecting an empty string for a blank password.